Running the medication check (updateYyhy) on a record whose status was never set creates a duplicate copy of that record. The original row still has no status or check result. The check should instead update the existing record in place, setting its status to 0 and storing the result.

Right now updateYyhy loads the detail view with getYyjlxq. When yyzt is null, it copies the view into a Yyjl, then sets the view's status to 0, and calls insert. The copy is taken before the status is set, so the inserted row carries the same ID and a null status. The stored record never gets status 0. The later verification logic probably writes its result against the record id, so the original row would still show a null status. Either way, insert is the wrong operation for a record that already exists.

The fix is to set yyzt to 0 first, then copy, then call updateById, so the stored row and the in-memory view agree before the equality check. The later code that compares against 0 and rejects a non-zero hyjg can stay as it is. A test should insert a row without yyzt, call updateYyhy with yyzt 0, and assert that the single row ends with status 0 and a check result.